The J118 family test claims the head can change the family logo from the family page, but no tap in the test reaches that. It grabs the `FamilyInfoDetailActivity` and calls `onActivityResult` on it directly with a made-up album result. A user can't follow that route, because the logo sits in the page's manage menu, and that menu has no caller in this version. The test should cover only what a head can actually do from the page: ban visitors, set the join level and write a new introduction. Its description should say the same.

Today `theHeadBansVisitorsChangesTheLogoAndSetsTheJoinLevel` opens family F9 and keeps a reference to the `FamilyInfoDetailActivity` as `page`. It taps "设置" and turns on the visitor ban, then waits for `famili_info_F9` in `AppConfig` to carry `visitor_forbidden_status` 1. Next it writes an 8×8 JPEG to a temp file and wraps it in a `LocalMedia` with both path and cut path set. It passes that to `page.onActivityResult(188, -1, …)` through `PictureSelector.putIntentResult`. Then it waits for the current user's family logo to contain "file.php" and checks that `family_logo` was posted with `familyid` F9. After that it moves on to the join level.

The logo step is the problem. No user action leads into it. The test reaches into the activity and hands it a crop result the album never produced. As I understand it, the logo change belongs to the page's own manage menu, along with name, dissolve and requests. The class comment already says that menu has no caller in this version. So the test claims a user journey the app doesn't offer. The avatar test on the me tab is moving the same way: it drops the injected result and drives the real picker instead. It taps "上传头像", accepts the permission prompts and waits for `picture_recycler#2` to appear.

I could try to reach the logo through the UI here too. But that would mean inventing an entry into the manage menu that the app doesn't expose, and that defeats the purpose. The honest fix is to drop the logo step. That means removing the `page` variable, the temp file and the `LocalMedia` result, and the `family_logo` and logo-URL assertions. The method name loses "ChangesTheLogo" and becomes `theHeadBansVisitorsAndSetsTheJoinLevel`. It no longer needs `throws Exception`, since the only checked exceptions came from the temp file and `ImageIO`. The javadoc moves "logo" into the parenthetical list of the menu with no caller. The `PictureSelector`, `LocalMedia`, `File` and `Collections` imports go. `assertEquals` and `ApplicationBase` are still imported, and I should check that something else in the file still uses them, or the build will warn.

What the test should still pin down stays as it is: the visitor ban reaching `famili_info_F9`, and a visitor below the join level being turned away when asking to join. The introduction part presumably stays as well. If the logo upload still needs coverage, it probably belongs in whichever test can reach the manage menu once something calls it, not here.